In the profile image gallery, the left and right arrow indicators can go stale. If a user scrolls to the last image and then back to the first, both arrows can end up showing their inactive image, and the reverse path has the same problem. The arrows should always reflect whether there are more images in each direction. The same gallery behaviour appears on the card view and contact details screens and should be fixed there too.

The item-selected listener in MyProfile handles three cases. A middle position sets both arrows to their active images. Position 0 sets only the left arrow to pro_arrow_left_non. The last position sets only the right arrow to pro_arrow_right_non. The end cases never restore the opposite arrow, so it keeps whatever state it had before. Jumping from the last image straight to the first therefore leaves the right arrow inactive even though images remain to the right. The fix is to also set the opposite arrow explicitly in each end case: the right arrow becomes active at position 0, and the left arrow becomes active at the last position.

There is one edge case. With a single image, position 0 is also the last index. That case goes to the first branch, so the right arrow must only be activated when userimageitems.size() > 1. The last-position branch is only reached when the size is greater than 1, so it needs no guard. I also update the comment, and I apply the same fix in MyCard_view and ContactDetails_View. A test should select the last image and then the first, checking both arrow drawables each time, and should cover a one-image list.